StrokeTracker, the suspend block that tracks pointer strokes, does not fit the coroutine base its step is meant to override. Its step is written against a plain-value signature that does not match the Kotlin-side base. It should build and, when started or resumed, run its stroke-handling body.

Today StrokeTracker overrides invokeSuspend(result: Any?), and invoke starts a fresh copy from create() by calling that method with UnitValue.INSTANCE. In Kotlin, the ContinuationImpl step is invokeSuspend(kotlin.Result<Any?>), so an Any? overload is probably not an override of anything the runtime calls. Resumption would then never reach the body, or the class would fail to compile. The Kotlin-facing base, RawContinuationImpl, already unwraps the Result and hands a plain value (or a vw0 failure object) to q(Any?). TimeoutNotifier is being moved onto q the same way.

I could instead take kotlin.Result here and unwrap it myself. That would duplicate the base's failure mapping and differ from the sibling blocks, so I will rename the step to q and have invoke call q directly. I still need to confirm that StrokeTracker's superclass actually routes to q. A test should check three things: starting via invoke runs the body, a suspension followed by resume delivers the value to q, and a failed resume arrives as the failure object.